The Pokémon inspect screen draws incorrectly. The full screen background pass runs after the custom panel, header, model, stats cards and footer, so it can draw over or dim them. Also, if drawing the Pokémon model fails partway, the matrix stack push and scissor region are never undone, which can corrupt later rendering. The screen should layer correctly and recover cleanly from model failures.

In the render method of PokemonInspectScreen I currently call method_25420 first, which probably draws the background, and then draw the panel, header, stats cards and footer. At the very end I call super.method_25394. That superclass render probably also draws the background and any child widgets, so it paints over everything custom I just drew. I'll call super.method_25394 once at the start in place of method_25420 and drop the trailing call. Then my content always sits on top, and the background isn't drawn twice. The catch is that widgets added through the base class now render under the panel. This screen seems to track its own buttons (statButtons, closeHovered), but that is worth checking.

In the model preview I enable a scissor with method_44379, push the matrix stack with method_22903, translate, and call drawProfile. If drawProfile throws, the outer catch draws fallback text, but the pop (method_22909) and the scissor disable (method_44380) are skipped. That leaves the stack unbalanced and clipping active for the rest of the frame. Wrapping the translate and drawProfile in try/finally, with the pop and scissor disable in the finally block, keeps both balanced on every path, and the existing catch still handles the fallback. A test or manual check should confirm that a species whose model throws still shows the fallback text with correct layout and no clipping afterwards, and that the panel isn't dimmed by the background.